The connectivity check reports "offline" whenever the ConnectivityManager has an active network but returns no NetworkCapabilities for it, as happens on older devices and test hosts. Those devices are actually connected, so the app wrongly behaves as offline. The check should report connectivity correctly there as well.

Today the method gets the ConnectivityManager and returns false if it is null. It then takes getActiveNetwork() and asks for its NetworkCapabilities, returning true only when capabilities exist and include NET_CAPABILITY_INTERNET. If the network is null, or getNetworkCapabilities returns null, the result is false. On older devices and in test environments the capabilities lookup can come back empty even while a network is connected, so the app sees no connection when there is one.

I will keep the capabilities path as it is whenever capabilities are available. When they are missing, I will fall back to getActiveNetworkInfo() and return its isConnected() state, treating a null NetworkInfo as offline. I considered dropping the capabilities check altogether, but that would lose the more precise internet-capability signal on newer devices. NetworkInfo is deprecated, so I will keep it in this fallback only. Tests should cover three cases: capabilities present with and without internet, null capabilities with connected NetworkInfo returning true, and null capabilities with null or disconnected info returning false.